Devices are typed as DeviceInfo, but several unrelated DeviceInfo classes are in use across modules (ble, deviceinfo, devicebean, device.model, app.ble.info, devices). Code that describes one BLE device should share a single type, so device objects pass between the BLE layer and features without confusion or ad-hoc conversion.

In the scale main screen, the upgrade button handler asks ScaleBleInstance for getCurrentDeviceInfo(), which returns the deviceinfo.DeviceInfo type. It then passes info.getMacNo() and info.getDeviceName() to FotaNavigator.navigateToDeviceFota. The comment says the upgrade target comes from the BLE instance's current device info, not from deviceBean, and that rule stays.

Other modules are moving to com.fenvatia.ble.bean.BleDevice: the rope, gardania, taldalix and scale-search code, and the FOTA transfer call. So here I import BleDevice and call the instance's getCurrentDevice() accessor. Simply keeping a second DeviceInfo type alive would leave the split the task is about.

I still need to check that BleDevice provides getMacNo() and getDeviceName(). Elsewhere in the same migration, code reads getMac() and address on it, so the accessor names may differ. ScaleBleInstance has to expose getCurrentDevice().

A test should confirm the FOTA navigation still receives the connected device's MAC and name. The handler dereferences info with no null check, so that behavior stays as it is unless ScaleBleInstance handles it.